The verification result logging in VerifiedUserFragment serializes the Alipay response through an unclear internal fastjson member, `a.p`. It should use fastjson's public serialization entry point, so the log line stays readable and doesn't depend on an opaque symbol that may break on a library update.

Right now the callback that receives the Alipay verification response reads `resultStatus` and logs it through `LogUtils.j`. The whole response map is stringified with `a.p(response)`, which comes from `com.alibaba.fastjson.a`. That name is unclear. It isn't part of fastjson's documented API, so it could vanish or change meaning between library versions, and anyone reading the log statement can't tell what it does. `JSON.toJSONString` is the public call that serializes an object to a JSON string. Switching to it keeps the intent of logging the full response next to the code.

This only touches logging, so the `when (responseCode)` branching that follows stays as it is. I replace the `com.alibaba.fastjson.a` import with `com.alibaba.fastjson.JSON`. The `JSONObject` import stays, since other code probably still uses it. Other places in the project that reference `a` still need a look. Nothing here needs a dedicated test. A quick run should confirm the log prints the response as a JSON string.